The web message listener names its frame flag `isMaster`, and the accompanying comment says the same. Separately, the Javadoc on `Bridge.walletRequest` calls the method `callWallet`. Both names mislead readers. The code should say what it means: a main-frame check, and a doc comment that matches the actual method name. Behaviour must stay exactly the same.

The lambda passed to `WebViewCompat.addWebMessageListener` takes a boolean parameter that is currently called `isMaster`. The comment already explains that it is true only for the main frame. The guard uses it to drop messages from iframes and messages with null data. Naming it `isMainFrame` says that directly, so the comment no longer has to translate. This is a rename of a lambda parameter only. The positional order in the callback stays the same, so the checks and the JSON parsing behave exactly as before. I rename the parameter in its declaration, in the comment and in the `if` guard together so nothing dangles.

The Javadoc on `walletRequest` says `callWallet`, which does not match the method it sits on. Anyone searching for the name would be led astray. I only correct the name and keep the description of the behaviour as it is. Since nothing functional changes, the existing behaviour is what needs pinning: messages from a non-main frame, or with null data, get no reply. A compile check is enough otherwise.